The compiled JSP pages hand each custom tag its enclosing tag through a hard cast to one concrete tag class, such as PageLayoutTag, LocationTag, TrainTag or RowLayoutTag, before calling setParent. The tag contract only needs a plain tag as parent. The cast adds nothing, and it ties every call site to one nesting. If a tag ends up inside a different enclosing tag, the page fails at runtime with a class-cast error. Parents should be passed through exactly as the enclosing tag, in this page and in the other generated pages that share the pattern.

Today each tag helper in this page sets the page context and then calls setParent with the incoming parent cast to a specific class. For example, formValue gets a DataScopeTag, location and location2 get a PageLayoutTag, include and train get a LocationTag, contents gets a TrainTag, and link gets a ContentsTag. The same holds for messages, messageBox, pageStatus, labeledFieldLayout and contents2. After that, attributes are set and _activeTag is updated. The comment above formValue notes that page context and parent must be set before any attribute setter and before doStartTag.

The trouble is that setParent, per the standard tag interface, probably takes a plain Tag. The cast narrows nothing useful. It only asserts something about the caller at runtime. It holds today only because each helper is called from exactly one enclosing tag. Any reuse of a helper under a different enclosing tag, or a small change to the page structure, turns that assertion into a ClassCastException in the middle of rendering. The casts also bind the page at compile time to concrete tag classes from several packages when only the interface is needed.

I'll pass the parent straight through in every one of these calls. I could instead widen the casts to a common superclass, or add instanceof checks. Both keep the coupling and add code for a guarantee the tag contract never asked for. Passing the reference unchanged also keeps the parent chain exactly as the enclosing tag built it. The __exportprocessing page notes that releaseTags walks this chain, so a wrong parent would leave tags unreleased after SKIP_PAGE or an error. Keeping the reference intact matters more than asserting its class.

One edge case: the declared type of the `parent` parameter in these helpers still needs a look. If it is already Tag, dropping the cast compiles as is. If it is declared more broadly, for example as JspTag, then setParent(Tag) will not accept it, and the helper signature has to move to Tag instead of keeping a cast. Where a page passes a tag into a render helper, as __obrestorejobconfirm does with renderTag1 and renderTag3, the parameter type of that helper must accept the uncast tag too. Nothing else in the calls should move. The order of setPageContext, setParent, the attribute setters and the _activeTag assignment stays as it is, and so do the attribute values themselves.

The same pattern appears in the other generated pages, among them __exportprocessing, __createsummary and __obrestorejobconfirm. These get the identical treatment so that no page keeps a stray concrete-class cast on a parent. I'll search the rest of the pages for setParent calls with a cast and for render helpers whose parent parameter is typed to a concrete tag. Any left behind would bring back the same runtime fragility.

A test should render this page and confirm that each tag's getParent returns the very object of its enclosing tag, for example that link's parent is the contents tag and that include's parent is the location tag. It should also drive a path that ends in SKIP_PAGE or throws partway through, and check that every started tag is still released. If it is practical, one helper should be exercised under an enclosing tag of a different class, to show it now renders instead of failing with a class-cast error.